The soft-key menu code in MenuCanvas compares command types against bare integers: 2, 3, 4, 6 and 7. Anyone reading insertCommandSorted, the soft-key assignment logic or the menu-key handling has to remember which command type each number means. That makes the rules for the left and right soft keys hard to review and easy to break when edited. The comparisons should read in terms of the named command types the platform already defines, and the behaviour of the menu must stay exactly the same. The rest of the project should get the same treatment where the same pattern appears.

Right now MenuCanvas decides soft-key placement by comparing getCommandType() against literals. In mainMenuMode, types 2, 3 and 6 take the right key and push any earlier right command into the sorted list. Type 7 takes the right key only if it is still free. Outside main menu mode, type 4 claims the left key. insertCommandSorted walks visibleCommands by priority and treats type 4 specially, so an OK command does not move past non-OK ones. The menu-key path also scans this.commands for types 2, 3 or 6 to pick menuCommand. These values match the MIDP Command constants: BACK is 2, CANCEL is 3, OK is 4, STOP is 6 and EXIT is 7. Nothing is broken. The problem is only that the rules cannot be read without a table beside you.

I'm replacing each literal with the matching javax.microedition.lcdui.Command constant: Command.BACK, Command.CANCEL, Command.OK, Command.STOP and Command.EXIT. I'm not adding my own private constants or a helper such as isBackLike. Command is already used throughout this file, the platform constants are compile-time values, and a new helper would add indirection for no gain. Substituting one for one keeps every condition, including the odd double check inside the insertCommandSorted loop, exactly as it is. Tidying that logic belongs in a separate change, so I'm leaving it alone. No import change is needed, because Command is already referenced.

The main risk is mapping a number to the wrong constant, especially 6 to STOP and 7 to EXIT, so I check each one against the MIDP values. Other files probably use the same pattern, and they should be converted in the same pass. A test should fix the behaviour in place. In main menu mode a BACK, CANCEL or STOP command ends up as rightCommand. An EXIT command becomes rightCommand only when the right key is free. Outside main menu mode an OK command becomes leftCommand. The priority ordering of visibleCommands should also stay the same as before.